The test suite has several competing ways to hold back the app's server calls: a callback-style helper in the shared test base, a private helper copied twice inside the pay flow tests, and a direct executor override in the main menu tests. I want one shared way that every test class uses, so the tests stay consistent and easy to read.

Today whileServerCallsWait queues a task on _taskThread that blocks on a latch, runs the given action, and counts the latch down in a finally block. Because the action is a lambda, callers have to smuggle results out through one-element arrays such as offers[0], and every step that has to run while the calls wait must sit inside the callback. The pay flow tests avoid this with their own AsyncTask that blocks on a latch, which is returned to the caller. The main menu test swaps the global AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. The app's server calls probably run through AsyncTask's one-at-a-time executor, so a blocking AsyncTask queued first holds every later call back, and they then run in order. That is the approach I'm moving into the base class as a protected static method that returns the latch.

Callers now hold, act, and count down inline. The hold must be queued before the action starts any call. Unlike the finally in whileServerCallsWait, nothing counts the latch down if an assertion fails first. So the callback helper goes, the pay flow tests drop their own copies and the AsyncTask import, and the main menu and offers tests move over. Those tests pin down the behaviour, for example that CheckBay is answered twice and the newer answer wins.